Every time an order-header row is bound, another permanent currency-symbol listener gets attached, and none is ever removed. Scrolling and recycling rows therefore piles up Firebase listeners. Each row should hold at most one listener, for the item it currently shows.

Today getView in ArrayAdapterOrderHeader calls addValueEventListener on ExtraChargesRef's "CurrencySymbol" child on every bind, and its comment says so. Nothing removes these listeners, so a recycled OrderHeader view builds up one listener per bind, and each one keeps firing into state from earlier binds. The same pattern shows up in the other ArrayAdapters: the payment, statistics, order-details and tables adapters. I want one shared fix, not a per-adapter cleanup. A small helper stores the row's listeners in the row view's tag. On the next bind it removes them before registering new ones. It covers both value and child listeners because ArrayAdapterTables uses a child listener.

Using the tag assumes nothing else in these adapters stores a tag on the row. That probably still needs a check, since the helper overwrites the tag. Where a row's visibility was only ever set in one direction, a recycled row has to be reset explicitly. This applies to the table count icons and to the item status icons in the payment-details-order adapter. I update the comment so it says each bind replaces the row's listener. The async behaviour stays the same: the default single space still shows until the first callback. A test should bind the same convertView twice and assert that exactly one listener stays registered on the query.